When the buy-confirm dialog is accepted, an empty coin title is treated as "unlimited coins". This skips the local check that compares the player's coins with the item's price. The coin count should come straight from the number BuyDartsTask writes into the title, with no special case.

Today BuyConfirmClickListener reads titleView's text. If the text is empty, it uses Integer.MAX_VALUE as the coin count and leaves the real check to the server. Otherwise it parses the text. The fallback means the comparison with requiredCoinNumber, parsed from item.getV2(), always passes in that state. It also hides the case where the title was never filled. I want one path: parse the title with Integer.parseInt. With the TextUtils check gone, its import can go too. I'll also rewrite the comment so it says that non-numeric text throws NumberFormatException and no longer promises a server fallback.

The edge case is an empty, blank or non-numeric title, which now throws. That only holds up if the confirm dialog is probably reachable only after BuyDartsTask has set the title, and I still need to check that ordering. A test should set a numeric title and confirm the coin count is compared with the item's required coins.